When a user redeems a reward on the location detail screen, their point total and the points ring drop right away, before the server answers. If the server then reports the redemption failed, the only feedback is a failure toast. The screen and the cached point balance stay lowered, so the user looks as if they lost points they still have. A failed redemption should leave the displayed and cached points as they were before the attempt.

Right now the redeem handler checks that pointsLeft is at least vwReward.points and subtracts the reward's cost. It then updates totalPoints and pointsCircle optimistically. onRedeemedReward clears the wait dialog and treats status 1 as success. For any other status it only shows the rewardRedemptionFailed toast. Nothing records how much was taken off, so the failure branch has no way to put it back.

I'll keep the optimistic deduction and remember the amount of the most recent redemption in a new field, pointsPending, next to pointsLeft. On failure I add pointsPending back to pointsLeft and refresh the label and the ring. For the ring's maximum I pass pointsCircle.m_pointsHighestRequired; I need to check that this holds the same value as pointsHighestRequired where the deduction is made. I also call LocationsSingleton.updatePoints with the restored total so the cache matches the screen. I'm assuming the success path, or something earlier, already writes the lowered value to the cache, and I still need to confirm that. Holding one pending value instead of a queue fits a flow where a modal wait dialog probably blocks a second redemption from starting before the first one answers. If overlapping requests turn out to be possible, only the last amount would be refunded.

Tests should cover three cases. On failure, the label, the ring and the cached points all return to their value before the redemption. On success, nothing is refunded. After a failed redemption, a second redemption starts from the restored total.